The sound-playing code in the will-impose procedure casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` before passing it on. The same redundant cast appears in several other procedures and entity classes. The extra casts and the import that exists only to support them add noise and trigger redundant-cast warnings. I want the sound calls to read cleanly without those casts, with no unused imports left behind. Sounds, categories, volumes and pitches must behave exactly as they do now.

In `WillImposeProcedure` the willpower sound is played in two places, each with the same branch. If `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null first argument and a `BlockPos`. Otherwise it calls `func_184134_a` with coordinates and a trailing `false`. Every call looks up `katana_kollection:willpower_activated` through `ForgeRegistries.SOUND_EVENTS.getValue` and wraps the result in a `(SoundEvent)` cast. That registry is already typed to sound events, so `getValue` hands back a `SoundEvent`. The cast does nothing at compile time or at runtime; it is just clutter, and it is the only reason `net.minecraft.util.SoundEvent` is imported here.

I'll drop the four casts and then remove the import, since nothing else in this file should need it. I'd rather not hoist the lookup into a static field or a shared helper, even though the repeated `getValue` calls invite it. Resolving the sound earlier could run before the registry is populated, which would change behaviour, and this task is only about tidying. Whatever `getValue` returns for an unregistered id stays exactly as it is today, because a no-op cast never influenced that.

The same pattern exists in the infusion procedure and in the entity classes' hurt, death, ambient and step sounds, so those get the same treatment. Where `((World) world).func_201670_d()` appears in a condition, the outer cast is likewise unneeded, and `(float) 1` can simply be `1`. Other files with this pattern probably still need a look. There is no new behaviour to test. The check is that everything compiles without unused-import or redundant-cast warnings, and that the willpower sound still plays with the `NEUTRAL` category at volume and pitch 1 on both branches.